The ResultFactory only drafts a single `create` declaration, which is not enough. Other modules now declare the providers they need, but ResultFactory has no shared instance and nothing wiring up the result presenter or controller. Code that depends on those pieces has nothing to compile against.

The wanted outcome is for ResultFactory to declare them alongside `create`, so the dependency graph can be filled in later.

Right now ResultFactory has one member, `create(bago)`, which throws UnsupportedOperationException. Sibling modules are gaining provider-style declarations: PaneFactory, InlineFactory, UploadsModule, SettingsScreenModule, and TaskModule's task runner and scheduler. The result area needs matching ones.

I'll add an instance `shared()` and two static providers. `provideResultPresenter` takes two untyped objects and a ThumbnailLoader. `provideResultController` takes a Context, MainModel, ResultStore, SettingsStore, SessionManager, AnalyticsClient and AnalyticsHandler. That controller signature means importing android.content.Context.

The bodies throw UnsupportedOperationException like the rest of this draft, and the return types stay Object to match the other modules' providers. I won't guess at concrete types or behaviour yet.

The open question is what the two Object parameters of the presenter really are; that still needs a look at the callers. A test can only pin down that the signatures resolve and that each method currently throws. Once real behaviour exists, tests should check that the controller is built from the supplied stores and analytics handlers.